When a scanned QR code carries an inviteCode that decodes to a number too large for an int user id, the scanner still tries to open that user's personal page. Such codes are not this app's. The scanner should ignore them and keep handling the scan instead.

Right now, when the scanned URI has a non-empty inviteCode query parameter, I decode it with InviteCodeGenerateUtil.decodeInviteCode. I turn the result into a string and always hand it to openPersonal, then return. The existing comment says openPersonal parses the id as an int. So a long invite code from some other source decodes to a value above the int range, and that parse probably fails or gives a bad user id. Because I return right away, nothing else gets a chance to handle the code.

I'll keep the decoded value as a long and call openPersonal only when it is at most Integer.MAX_VALUE. Otherwise I fall through and let the rest of the scanning flow carry on, instead of returning early. I'll also update the comment to say so. The boundary is inclusive: Integer.MAX_VALUE itself still opens the personal page. I don't add a lower bound. What decodeInviteCode returns for malformed input still needs a look.

A test should cover three cases: an in-range code opens the personal page, an out-of-range code does not and scanning continues, and the exact boundary value.